The view contracts in the main screens type their error-alert click callback and its Unit with types from scattered packages (hf, we, functions, runtime, callback, common). Presenters pass ordinary Kotlin lambdas, so the signatures should accept the standard Kotlin function and Unit types consistently across all views.

MyPageCouponsView's DefaultImpls.showErrorAlert takes an ActionCallback<Unit> from hf, with Unit from we, and forwards it to BasicCouponsView.DefaultImpls.showErrorAlert. Sibling views and their $$State classes use the same idea under different package names. That mismatch means one lambda type cannot be passed through all of them, and the forwarding only compiles while every layer agrees on the exact type. The cleanest fix is the type Kotlin itself produces for a no-argument lambda, kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. Adding an adapter per package would keep the fragmentation.

In this file the change is just the imports and the parameter type of the three-argument static. The two-argument overload and showSectionName stay as they are. BasicCouponsView.DefaultImpls probably needs the matching signature, and that still needs a look. The same goes for the $$State proxies and for any presenter or fragment that builds the callback. A test should check that a Kotlin lambda given to showErrorAlert reaches the view unchanged and is invoked when the positive button is clicked.